StoryDetailModel does not handle its chapters deferred correctly in two cases. Java serialization of the model either fails or yields an unusable deferred. A clone made before chapters load hands waiters a completed null instead of waiting. Anyone awaiting chapters on a deserialized or cloned model should see them once they are known and keep waiting until they arrive.

StoryDetailModel is Serializable, but listChaptersModelDeferred, a kotlinx CompletableDeferred, is only excluded from Gson via @Expose. Java serialization still tries to write it. That probably fails, since coroutine internals are not meant to be serialized, or at best restores a stale object. I'll mark the field @Transient. A transient field comes back null after deserialization, and the Kotlin initializer does not run. So I'm adding a private readObject that calls defaultReadObject, creates a fresh deferred, and completes it with listChaptersModel when that is non-null. Completing only on non-null matches how a freshly constructed model behaves: the deferred stays open until chapters are assigned.

The clone has a related problem. It assigns newModel.listChaptersModel through the setter unconditionally. Going by the old comment, that completes the copy's deferred with null when no chapters are loaded, so callers awaiting it get null permanently. I'll assign only when the source has chapters, so the copy's own deferred stays pending. Tests should check three things: after a serialize/deserialize round trip the deferred is completed with the chapters when present and still active when absent, a clone without chapters has an incomplete deferred, and a clone with chapters resolves to them.